In NewsMainPresenter, the methods for the new-year reward are called loadUserInfo and requestRefresh. Neither loads user info nor refreshes anything: one checks whether the reward was taken and the other takes it. The misleading names make the activity code hard to follow, so both methods need names that say what they do.

Today loadUserInfo calls isNewYearRewarded for the current user id, and requestRefresh shows loading through view.onLoadingChanged(true) and then calls rewardNewYear. The doc comment on loadUserInfo already says the check returns "0" when the reward is not yet taken and points to requestRefresh as the next step. In NewsActivity, the dialog handler calls loadUserInfo once the user is logged in and the network is available. onLotteryResult calls requestRefresh when the result equals "0". The names have nothing to do with these calls.

I'll rename the pair to checkNewYearReward and claimNewYearReward. I'll also update the cross-reference in the doc comment so it names the new method. A pure rename keeps the logic, subscriptions and disposables handling unchanged. Both call sites in NewsActivity need the new names. Any other callers of the old names, and any NewsView callbacks that mention refresh, still need a look. No new tests are required beyond confirming the build compiles and the reward flow behaves as before.